The XDebug profiler view has cell renderers for callable columns: cumulative time, cumulative memory and own memory. Each one reads per-callable statistics from the model, but it can only get at the values by casting every map lookup to a concrete statistics data class. That makes the view brittle and noisy, and it ties the UI to one implementation. The statistics map should hand back objects whose cumulative time, cumulative memory and own memory can be read directly, so the renderers no longer need casts or the extra import.

Right now, in `customizeCellRenderer`, each callable column looks up `myModel.myXModelStatistics.getStatisticsMap().get((XCallable)value)` and then casts the result to `XCallableStatisticsData` before calling `getCumulativeTime()`, `getCumulativeMemory()` or `getOwnMemory()`. The cast is there because the map's declared value type apparently doesn't expose those getters. So the view depends on knowing the concrete class behind the statistics. If another implementation ever lands in the map, that shows up as a `ClassCastException` at render time instead of a compile error.

I'd rather fix the typing at the source than keep downcasting in the UI. I'll give the statistics map a value type that declares the three getters, either by typing the map with the concrete data type or by lifting the getters into the interface it already uses. Then the renderers call the getters straight on the lookup result, and the `XCallableStatisticsData` import in this view can go. The other option, keeping the casts behind a helper in the view, would only hide the coupling. The change to the statistics model lives in another file. I still need to search for other places that cast map values to `XCallableStatisticsData` so they get the same cleanup, and check that the implementations of the statistics type provide the getters.

Behaviour shouldn't change. The values reach `ProfilerUtil.renderRelation` and `renderMemoryData` exactly as before, and the `instanceof XCallable` guard stays. A null lookup would still throw just as it did with the cast. A test should confirm that the three columns render the same time and memory values for a loaded snapshot.